The search list composable still imports RideRequestSearchItem, NotFoundSearchResult, SearchItem and UiTestTags from the old torvavex packages. Those classes now live under the ridepreview namespace. The file must resolve against the ridepreview locations so the feature builds and keeps its test tags.

This file pulls four types from the old torvavex naming: RideRequestSearchItem from app.torvavex.map, NotFoundSearchResult and SearchItem from torvavex.search, and UiTestTags from taxi.tap30.passenger.torvavex.shared. The related files now declare UiTestTags under taxi.tap30.passenger.ridepreview.shared and search code under the ridepreview.search package. That UiTestTags itself imports RideRequestSearchItem from app.ridepreview.map. So the old paths probably no longer resolve, and this file would stop compiling. The fix is to point the imports at the ridepreview packages. I don't want a type alias or a compatibility shim, because that would keep two names alive for the same types.

The body stays unchanged. The R import from taxi.tap30.riderequest is left alone and still needs a look to confirm it is correct. Any other file still referencing torvavex packages needs the same treatment. Existing UI tests should still find the same tag strings, such as SEARCH_NOT_FOUND_RESULT_VIEW and the SEARCH_ITEM tags built from the bracketed index.